Test gap analysis cannot tell which methods of a changed file are tested. The repository content updaters store file contents but do not record the methods in them. Updating a repository should now also record the methods of every stored file in the method info index. Uploaded coverage can then mark those methods as tested, so the test gap overview and treemap have something to show.

The updater base class now gains a public rw-index field, methodInfoIndex, registered under MethodInfoIndex.INDEX_NAME. It fills this field with the methods of the files it stores. The test class GitRepositoryProcessorsTest builds its updater by hand: it assigns each index field to an instance over an InMemoryStore, then sets the commit and calls init with a TestProcessorInfo. Once the updater writes methods, a test updater that has no method info index set will probably fail with a null field as soon as it stores a file.

So in that setup helper I assign a MethodInfoIndex over a fresh InMemoryStore, next to the code search, binary and report content indexes, and I add its import. I keep it as one more direct field assignment rather than some other wiring, so it matches how the helper sets every other index. Any other test that builds an updater the same way still needs a look. A test should then check that storing a file records its methods in the index.